The chat screen content lambda takes two reference holders, firstRef and secondRef, typed as the bare I4.L_2. That type is generic, so the class probably fails to compile or gives no usable type for what the holders carry. The wanted outcome is that the constructor compiles cleanly and states what the references may hold.

ChatScreenContentLambda receives a large set of captured values through its constructor: the compose target, the scope, the HomeViewModel, the Riff, several callbacks and MutableState holders, and two references of type I4.L_2. Everything except those two references has full type arguments. I4.L_2 is probably a generic holder, and in Kotlin a generic class cannot be used as a raw type, so the bare form is most likely the compile error. The comment inside invoke notes that each back press starts launchEditor with the same captured references. That suggests these holders are shared, mutable slots that carry state across launches.

I will give both references the type argument Any?. I could try to pick the exact element type. But what goes into these slots is unclear from this class, and Any? accepts whatever the callers already store, including null. Because of that, no call site should need to change, though I still need to check that the places that construct this class pass matching holders. A test, or at least a clean compile, should confirm that the class builds and that values written to firstRef and secondRef stay visible across repeated launchEditor calls.